When a mandatory ERMA protocol property is missing, such as the protocol itself or the ERMAWrapper.INBOX setting, opening a context reports an ErmaConfigurationException. Callers expect this failure to surface as an ErmaCommunicationException, with the same message naming the missing property, so they can handle it as a connection failure.

Today ERMAContext throws ErmaConfigurationException with PROTOCOL_PROPERTY_NOT_FOUND in two places. One is checkForEmptyPropertyValues, after it logs that a mandatory protocol property is missing. The other is the branch where no protocol is configured, which passes KEY_PREFIX + ERMA_PROTOCOL as the argument. I'll switch both throws to ErmaCommunicationException and keep the same message key and argument array, so the text still names the missing property. I'm not adding a new exception type or wrapping the old one, because callers opening an InitialDirContext should see one exception type for a context they cannot open. That assumes ErmaCommunicationException has a constructor taking a key and an Object[], which I still need to confirm.

Other catch sites of ErmaConfigurationException probably need a look too. ERMAContextTest's missing-INBOX case should catch ErmaCommunicationException and still check that the message contains "ERMAWrapper.INBOX". I'd also like a test for the case where no protocol is configured.